The template picker's empty-state task calls the list view through `setTemplates` and `showBlankView`, while the other list screens are being moved to clearer, shared method names. This call site should follow the same names so the template list keeps rendering its first page and its empty or no-content state as before.

Right now `ShowEmptyStateTask.run` passes `list` and `activity.hasMore` to `templateView.setTemplates`. It then checks `activity.templateList`. If that list is null or empty, it calls `showBlankView(true, 1, …template_no_content…, "", false)` and returns. Otherwise it calls `showBlankView(false, 1, "", "", false)`. The view's methods are being renamed to `showFirstPage` and `showLoadResult`, and the sibling tasks in this activity (`ShowTemplatesTask`, `LoadFailedTask`) are moving to the same names. The profile fans and follow screens are moving to `showLoadResult` too. So this call site has to follow, or it stops compiling.

This is a pure rename. The arguments, the null-or-empty check on `templateList` and the early return all stay the same. The blank type 1 also stays. The view class probably needs a look to confirm the new methods keep their old behaviour, and any remaining callers of the old names need updating. A test should pin down two things. An empty or null `templateList` shows the no-content message as type 1 with no button. A non-empty list hides the blank view.